The trace logger and the log defaults call utility helpers and a constant whose names are opaque and say nothing about what they return. That makes the logging code hard to read and review. Everything should have descriptive names, with logging behaviour kept exactly as it is.

TraceLogger gets its one-time banner text from com.tencent.open.utils.OooO0Oo_2.OooO0O0(). If that text is empty, the flag stays set and the banner is retried on every later log call. For phone storage it builds the output File from OooO0Oo_2.OooO0OO() plus logPath. LogDefaults builds sdkLogPath from com.tencent.connect.common.OooO0O0_2.OooO00o plus a "logs" folder. None of these names explain what the class, method or field does, so a reader has to open each helper to follow the logger.

I'll rename rather than wrap them, since a wrapper would leave the unclear names in place. The utility class becomes SystemInfo, with getDeviceInfo and getFilesDir; the constant becomes Constants.SDK_FOLDER. These names match what the call sites probably use them for, but I still need to check each method body before settling on them. Because it is a rename, every other caller across the project must be updated too, and nothing should change at runtime. Tests should confirm that the banner still prints once and is retried while empty, that the phone-storage path still resolves under the same directory, and that sdkLogPath keeps its value.